Spreadsheets made from CSV reports hold every field as text. Numeric columns therefore cannot be summed or sorted as numbers, and they look different from the sheets Summary's converter produces. A plain field that parses as a number should become a numeric cell, the way it does in Summary. Quoted fields and fields starting with "=" should stay as text.

Today ReportFiles.convert splits each CSV line on commas and strips all quotes from every field. If a field starts with "=", it also strips the equals signs. Every field then becomes a text cell via setCellValue(String). Nothing ever produces a number cell, and that is the whole gap. I want to match Summary's converter. A field that was neither quoted nor "="-prefixed gets tried with Double.parseDouble. On success I write a double cell and continue. On NumberFormatException I fall through to the existing text path. Quoted and "=" fields are deliberately kept as text, since that is how the report marks values like identifiers that must not be reinterpreted. I check the raw field with startsWith, not the stripped data.

One edge case: Double.parseDouble accepts things like "NaN", "Infinity" and "1e3", and it trims whitespace. It is probably worth checking those against Summary's behaviour. Separately, I'm wrapping hwb.write in try/finally so fileOut closes when the write throws. A test should cover a plain number, a quoted number, an "=" field and a non-numeric plain field, and assert each cell's type.